The Facebook interstitial ad wrapper no longer matches the reorganised base ads library: the interstitial base class and error factory it uses have moved. It must build against the current base library and report the same failure codes to callers.

Today the wrapper extends AcbInterstitialAd and reports a failed show through AcbError.create(9). That happens when showing the loaded InterstitialAd throws: it catches any Throwable, prints the stack trace and calls notifyShowFailed. The sibling native and interstitial adapters are moving in step. They are switching to AcbAdapter, RequestConditions, AdsConfig and HandlerProvider, and building errors through c from net.vallara.ads.common.i. This wrapper has to follow, or the module mixes old and new base types. I'll make it extend j from net.vallara.ads.base, which is probably the new interstitial ad base, although the name itself is unclear. I'll import c in place of AcbError. I'm not adding a local alias class, because the siblings already reference c directly.

The behaviour must stay the same. Code 9 is still the show failure, and the stack trace is still printed. I still need to confirm that j offers notifyShowFailed and the display, dismiss, click and impression notifications this class forwards to. A test should show that a throwing show yields a show failure with code 9.